The clip transcoding sync manager no longer builds against the shared sync layer. The base class now uses different hook names, a standalone progress collector type and a new user-data type. The origin-URL and clip-transcoding helpers have also renamed their parameters. The download manager and the newer sync managers already follow the new contract, so the transcode manager is the one left behind. It should build again and fit that contract. It must keep its behaviour: log failures with the clip id, report zero progress up front, notify the user when no origin URL exists, and always produce a result.

Today TranscodeTalviTixManagerImpl overrides reportError and a suspend sync method. The sync method takes a ScopedSyncManagerWithResult.SyncProgressCollector and returns a nullable TranscodeResult. The flow is:
- log that transcoding starts;
- report zero progress;
- resolve the origin download URL through prepareOriginClipDownloadUrl, which falls back to a run block that notifies the user and builds a failure carrying the elapsed milliseconds;
- hand everything to transcodeClip, which republishes a title-only notification on every progress update.

Errors are only logged with the clip id, never rethrown.

The cause of the breakage is the reworked sync base. The sibling DownloadTalviTixManager now overrides onSyncFailed and performSync and takes app.sync.SyncProgressCollector. The new SetVariation, ResetVariation and AgeGating managers use the same two hook names. So this class has to rename its overrides and switch to the top-level collector type. The user-data type is now UserData. I alias it as ScopedUserData so the signatures read as before. In the same spirit, kotlinx's first is imported as firstResult in place of the old app.flow helper, which keeps the repo.getClip lookup unchanged.

I make the return type non-null. Both exits should yield a result: the run fallback is documented as producing a failure with the elapsed time, and transcodeClip returns the success path. The download manager likewise ends a missing URL as a failure instead of throwing. The alternative is to keep the nullable type and let the base class treat null as "no result". I don't take it, because that would blur the missing-URL case that is already modelled as a failure. The fallback block still needs a check that every branch really returns a TranscodeResult rather than null.

The helpers' parameters were renamed, so the named arguments must follow:
- for prepareOriginClipDownloadUrl, originClipModel becomes fetchClip and getClip becomes pollClip;
- for transcodeClip, which now lives in the unnamed package, model, downloadUrl, analyticsController, scopeFactory, publishProgressUpdate, collector and startTime become clipNetworkModel, videoUrl, analyticsTracker, transcoder, notifyLambda, progressListener and startTimeMilliseconds.

Two of these mappings need a look before I trust them. The first parameter is now called clipId but receives TAG. The transcoder parameter receives scopeFactory. Either the new names are just loose labels, or those values are wrong there. Other implementers of the base class, and any injection wiring, probably need the same renames.

Tests should pin down four things:
- onSyncFailed only logs, tagged with the clip id, and does not rethrow;
- performSync reports zero progress before any lookup;
- a missing origin URL yields a failure result with a notification, not an exception;
- the success path forwards the collector, so progress updates reach it and publish the notification event.